The season item in the details screen no longer builds. Its calls to DetailsScreenKt.seasonSelector and DetailsScreenKt.seasonDownloadButton pass the current composer in a form the callees' composer parameter does not accept, and similar mismatches break other screens that call these composables. I want these call sites to type-check again so the details screen can be built and shipped. The season picker and download button must look and behave exactly as they do now.

SeasonItemLambda has two branches, one using composer1 and one using composer0. Each reads the selected season, remembers a Function1 callback, and calls seasonSelector with the item, the season, that callback, a null modifier, the composer and 0. It then calls seasonDownloadButton with the AppViewModel, the SeriesInfo, the season number, a null modifier, the composer, 0 and a default mask of 8. The composer parameter on those composables is now declared as u2.g0_2, which is a name I can't interpret. The local composer variables are not statically of that type, so both calls in each branch fail type-checking.

I'll cast the composer argument to u2.g0_2 at each of the four call sites and leave everything else alone. Retyping the composer variables or changing the callee signatures would be a wider edit, because the callees are also reached from other lambdas. Those lambdas get the same kind of narrow cast, for example ContentLambda's detailsScreen call and the casts on other arguments in SeasonContentLambda. The null modifiers, the 0 changed flags and the 8 default mask stay as they are, so seasonDownloadButton still uses its own default modifier. The remember and updateRememberedValue logic and the end(true) and skipToGroupEnd paths are untouched.

The risk is at runtime. A cast compiles whatever the object is, so if the composer handed into this lambda is not actually a u2.g0_2 instance, it will throw a ClassCastException instead of failing at build time. I'd want a test that composes the season item through both branches and checks three things: it renders the selector and the download button without throwing, and the download button receives the currently selected season number.